Users have no way to pay for a product from inside the app. The app should let them pay either with the credits on their account or with a card saved through Stripe. Screens need a shared place to make these payment calls, just as they already have for sizes, designs and formats.

The application class keeps its repositories in a companion-style block, each one built lazily over the single `api`: `sizeRepository`, `designRepository`, `formatsRepository` and so on. Right now there is nothing for payments there. I am writing a small `PaymentRepository` that wraps two authenticated requests: one pays with credits, and the other confirms a card payment by sending along the id of the Stripe setup intent. I will expose it as `paymentRepository` next to the others, built with `by lazy` over the same `api`. I am not having screens construct it themselves, because every other repository follows this one pattern, and it keeps a single instance per process.

Being lazy, it is only created on first use, so startup does not change. The confirm call copies the caller's params before adding `setup_intent`, so the caller's object is left untouched. A test should check that the confirm request carries the setup intent id and the token, and that the original params stay unmodified. The payment screens and the Stripe dependency still need a look when I wire this in.